Several data-binding implementation classes identify their variables by bare integers, such as 160, 146 and 68, when they match ids in setVariable and when they report changes through notifyPropertyChanged. The change-listener methods likewise compare fieldId against a literal 0. The binding-variable id table is regenerated whenever a variable is added or removed, so these numbers can silently stop matching. Setters would then be ignored, or the wrong property reported. I want these classes to refer to variables by their symbolic ids, so that they stay correct whenever the id table shifts.

Today the camera-status binding's setVariable compares the incoming id with literal numbers. 160 routes to setModel, 146 to setListener and 68 to setEnabled. Any other id falls through to the else branch, which is meant to report that the variable was not taken. Each setter then calls notifyPropertyChanged with the same literal. The six onChangeModel… handlers, for the battery icon, isOutdoor, camera storage, the run-create model, camera status and camera name, each set their own dirty bit only when fieldId == 0. Other fieldIds return false and trigger no rebind. The same pattern appears in the sub-ticket list, the monthly recurring reminder, the NFC cell, the map fragment and the form cell bindings, and probably in more.

The cause is that nothing ties these numbers to the id table. The integers are positions in the BR class, and those shift whenever a variable name is added anywhere in the module. A stale 160 would not fail to compile. The binding would quietly stop accepting its model, or another layout's listener would see a property-change event for a different name. The ids already sit as named constants on BR, so the fix is to import com.lorsarix.BR and use BR.model, BR.listener, BR.enabled and so on in both setVariable and notifyPropertyChanged. Each fieldId == 0 check becomes fieldId == BR._all.

I prefer this to keeping the literals with better comments. The sub-ticket binding already has a comment saying that 64 must match the notifyPropertyChanged id below, and a comment like that cannot enforce anything. A local constants class per binding would also be weaker, because it would duplicate the table and drift the same way. Using BR directly means a renamed or removed variable becomes a compile error instead of a silent mismatch.

The mapping needs care because some names are close together. BR.enable and BR.enabled are different ids: the reminder binding uses one and the camera binding the other. BR.editable is shared by the NFC and form cells. Before substituting, I need to confirm against the current BR values that each literal maps to the name I think it does, so the first build after the change behaves exactly as before. BR._all should be 0, matching today's whole-object-changed check. That is worth confirming, because the handlers depend on it for correct dirty-flag marking.

Some behaviour stays as it is. The dirty-flag masks do not change. The Boolean casts in setVariable for setEnabled and the similar setters still throw ClassCastException for a non-Boolean, and null still unboxes to false later. The super.requestRebind calls are untouched. Only the ids change. Every other generated binding that still uses literals needs the same treatment; each of those files also needs the BR import. Where a binding already imports R, BR goes beside it.

A test should set each variable through setVariable using the BR constant and check that it returns true and that the getter reflects the value. It should check that an unrelated id returns false. It should register an OnPropertyChangedCallback and assert that the reported propertyId equals the matching BR constant, not a number. For the observable fields, it should fire a change on, for example, the camera name field and confirm that a rebind is scheduled. The test should compare against BR names only, so that it keeps holding when the table is regenerated.